The promo screen that comes before the menu has no way to pause the game's music while it shows and to resume it afterwards. It also cannot reach the running activity. Each game activity should report whether its music is playing and be able to pause and resume it. That way the promo can stay quiet without knowing about any game's sound code.

BaseActivity.onCreate sets defaults on cfg, lets the subclass configure it, and then calls createGame and builds the view. Shared screen code has nothing to ask about music, and it has no handle on the activity. The music lives in each game's own sound manager, for example a SoundManager with menuMusic, so the base library cannot pause it itself. I'll add three abstract methods on BaseActivity: isMusicPlaying, pauseMusic and resumeMusic. Every game activity must then implement them. GameActivity can check and resume the menu music, since the promo only shows before the menu.

For the promo to reach the activity, I'll set the static AppScreen.activity to this. It has to happen before createGame, because AppScreen's field initializer reads activity.tracker when any screen is built, and the first screen is probably created from the game. The activity's tracker must therefore already exist at that point, which still needs a check. Every other BaseActivity subclass needs a look, since each one must now implement the three methods. A test should show that screens built during startup see a non-null activity, and that the music is paused while the promo shows and comes back afterwards.